Opening the image viewer fetches the picture on the main thread, so the screen stalls while the image downloads or is read from the file cache. The gallery should show the default placeholder image straight away and load the real picture in the background, swapping it in once it is ready. This must still work offline from the file cache. When the picture cannot be had at all, the placeholder should simply stay.

The current viewer test builds `ImageViewerActivity`, idles the main looper once and expects the 320-pixel robot image to be in the gallery's first child right away. That only works if `ImageAdapter.getView` gets the bitmap synchronously, probably straight from the network or the file cache on the UI thread. That is the stall I want gone. I plan for `getView` to hand back an `ImageView` that already holds the 120-pixel default image. It then starts the fetch (cache first, then the server) off the main thread and posts the decoded bitmap back to set on that view. Loading everything in the activity before the adapter is attached would just move the block elsewhere, so the adapter is the right place. A failed fetch must leave the default in place rather than clearing the view or throwing.

The test needs to pin three things down. First, calling `new ImageAdapter(app, intent).getView(0, null, null)` directly returns the 120-wide default at once, in every round. Second, with the server up, and again after `Chat.stopServer()` so only the file cache can serve it, the gallery eventually shows the 320-wide image. I'll wait for that with `Chat.await` instead of a single idle. Third, an image that was never cached, such as `img/none.png`, with the server down still shows 120 after a short sleep and a looper idle. I also need to check how the background result reaches the main looper so Robolectric can drain it.